The code that builds the video-merge command in this activity is hard to follow. Its locals have meaningless names: a loop counter called i3, a StringBuilder called sb2, strings called str and str2, and a builder named append, which reads like the method call. Anyone trying to change the merge filters or the output naming has to work out what each variable holds first. I want clear names that say what each one is for, with no change at all to the command passed to ffmpeg, the output file name or the error handling.

The method loops over GlobalClass.selectedVideos. For each entry it adds "-i" and the entry's imagePath to the args list. It also appends the same text to this.inputArgs, which is used for logging. It then builds an output name from the prefix "VideoMerge_", a timestamp in the pattern "yyyy_MMM_dd_HH_mm_ss" and ".mp4", and stores the full path in GlobalClass.outputPath. Next it picks a filter_complex string for two to five inputs. For any other count it shows a toast and finishes. Finally it splits that string on spaces into args, adds the output path and runs everything through CommandRunner.executeAsync.

Nothing is broken in the behaviour. The problem is readability. The names i3, sb2, str, str2 and append tell a reader nothing, and append is easy to mistake for a method call. I'll rename them to say what they hold: i for the loop index, inputBuilder for the per-iteration builder, nameBuilder for the file-name builder, fileName for the result of AdViewBinder.appendTimestamp (replacing the misleading formattedDate), and filterArgs for the chosen filter string. The str local is only used once, so I'll pass the "VideoMerge_" literal straight to the StringBuilder constructor.

The code suggests a bigger cleanup. The four filter strings differ only in how many scale/pad chains and concat inputs they contain, so they could be generated from the count. I'm deliberately not doing that here. Those strings are long and easy to get subtly wrong. Keeping them literally identical means this change carries no risk to the ffmpeg command, and a generator can come later as its own reviewed step. I'm also keeping the per-iteration StringBuilder rather than collapsing it into concatenation, so the structure stays recognisable to anyone comparing against the current version.

I have to be careful that nothing changes behaviour. The string literals must stay byte-for-byte the same, including the trailing space that trim() removes before the split. The toast text, the 1 passed as the duration, and the early return must stay put. The order of args must stay the same: input pairs, then filter tokens, then the output path. The comment saying each path is one argument still holds, since paths are still added whole rather than split. The this.inputArgs.replace(...) call discards its result, so it currently does nothing. That is outside the scope of a rename, and I'll leave it for a separate look rather than quietly changing logging behaviour here. All the renamed variables are locals, so no other file should need changes. I'll still confirm that nothing reflective or generated refers to them, though that is very unlikely for locals.

A test should pin down the exact args array for a fixed selection, for example two and five videos, including paths that contain spaces. It should check that each path appears as a single element after its "-i" and that the filter tokens match the current split. It should confirm that GlobalClass.outputPath ends with a "VideoMerge_" name carrying the timestamp and ".mp4". It should also cover one video and six videos, which must still take the toast-and-finish branch without calling executeAsync. Capturing these outputs before and after the rename gives a straightforward equality check.

Compilation is the other guard. If any old name is left behind, the build fails immediately, so a clean build plus the args comparison should be enough confidence for a rename-only change.